Two clipboard article rows with the same id never compare as equal, so lookups, de-duplication and hash-based collections of clipboard articles behave wrongly. The idArticle getter also does not resolve its column read cleanly. Clipboard articles should compare by id like other table articles.

Today ClipboardTableArticle.equals checks `other is BasketTableArticle`. That is a copy-paste slip from the basket model. As a result a clipboard article is never equal to another clipboard article, even with the same id, nor even to itself. hashCode is based on id, so equal hashes still give unequal objects, and since equals is not even reflexive, that breaks the equals contract for sets, maps and list searches. The fix is to test against ClipboardTableArticle and keep the id comparison and hashCode as they are.

The idArticle getter calls the generic `value(...)` and then casts with `as Number`. Probably the type parameter cannot be inferred well there. priceNetto casts to `Double?`, which gives the compiler a concrete target. I will give the type argument explicitly as `value<Any>` and leave the Number-to-Long conversion as it is. A test should check that two clipboard articles with the same id are equal and share a hash, and that a basket article with that id is not equal to either. It should also check that idArticle reads an integer column correctly.